The reply list misbehaves in several ways. After some successful loads the pull-to-refresh or load-more indicator keeps spinning. After a failed load, the next attempt skips a page. Tapping follow on a reply sometimes updates the button on the wrong row. A reply with empty content can show an image or text left over from another reply. Each row should always show its own state, and loading should end cleanly.

In the success callback of the reply request, `setPullLoadMoreCompleted()` is only called deep inside the nested checks on the result. When any outer condition fails, it never runs and the refresh layout stays in its loading state. I am moving the call to the end of the success path so it runs whatever the result holds. In `onFailed`, `pageIndex` has probably already been advanced before the request, so a failure leaves it one page ahead. I am stepping it back when it is above zero, so a retry asks for the same page and the first page never goes negative.

The follow toggle changes `info`'s focus status in place and then calls `updateData(0, getLayoutPosition(), info)`. Because new replies are inserted at index 0 with `addDataAll(0, ...)`, the holder's layout position can be stale, and the update can land on another row. The item object is already changed, so I don't need a position at all. `notifyDataSetChanged()` rebinds every row, and the changed reply redraws wherever it now sits. That costs a full rebind, but it is correct regardless of how the list has shifted.

For content, empty text currently skips the whole block, and a recycled holder keeps whatever `itemImage` and `contentTextView` showed last. I will set both to GONE at the start of each bind. I still need to check that the later parsing sets them back to VISIBLE whenever an image or text piece exists. Tests should cover: an empty reply bound into a recycled row shows nothing; a failed load-more followed by a retry requests the same page; and the loading indicator stops on a successful response that has no list data.